The composable lambda classes in the home package implement a two-argument callback interface with an unclear name, U1.e_2, and its method d. Because of that, they cannot be passed directly to code that expects a standard Kotlin two-argument function. I want these lambdas, including the layout-arrangement one, to be ordinary Kotlin two-argument functions that can be invoked the normal way, so they interoperate cleanly and read clearly.

ArrangeItemsAction implements U1.e_2 and overrides d(composer, changed). In d it casts the composer, casts the changed flag to Integer and calls getClass on it, computes flags through O.b_2.B(196609) and replays its captured layout arguments. Its content field and constructor parameter also use U1.e_2. The interface name says nothing, and the only shape it represents is "two arguments in, an object out", which kotlin.jvm.functions.Function2 already provides with invoke. I'm switching the implemented interface, the content field type, the constructor parameter and the override to Function2.invoke. I'm not adding an adapter around U1.e_2, because an adapter would keep two parallel callback types alive. The method body stays the same, so behaviour shouldn't change.

This only works if every related class moves at the same time. HomeScreenContent, AppDrawerContent and HomeMenuContent need the same treatment, including their onLaunch, onPageSelected, onAppClick and content fields. Any caller that still calls .d(...) or declares U1.e_2 parameters, probably HomeScreen, HomeMenu and the layout code reached through I1.y_2.i, needs a look. A test should invoke ArrangeItemsAction through the Function2 type and confirm that it still reaches the same layout call with the captured arguments.